The two tests for the scene panel page repeat the same setup word for word. Each one registers a hub for the phone's home, adds a two-key scene panel to it, builds the room page for that panel and waits until the page shows the panel's name. Any change to how a panel is added or opened has to be made twice, and the two copies can quietly drift apart. I want that setup written once and shared by both tests. The steps and what each test checks should stay exactly as they are.

Two tests, leavingRightAfterTheDeleteLeavesTheAppRunning and thePanelsPageStaysWhenThePhoneIsTurned, open with the same block. It calls device/aiDevice/add with HUB and the phone's houseId. It posts subset/add for a type "041", model "1", "情景面板", keyCount "2" panel and pulls the id out of data. It builds an Intent carrying ziId, id, and a parentBean wrapping phone.device(id), runs Robolectric.buildActivity(...).setup(), and waits for "[情景面板]" to appear. The only real differences are small. The first test captures page before it waits and then waits on page. The second waits on controller.get().

I split this into two private static helpers rather than one. The first test still needs the id by itself, because everything after the tap works with it. The second test only needs the controller. So addPanel(phone) returns the id, and openPanel(phone, id) returns the controller only once the panel's name has shown. The first test then calls openPanel and reads page from the controller afterwards. The second test chains the two into a single line. I considered a JUnit @Before method, but each test builds its own Phone with a distinct number (13100000411, 13100000412). A shared fixture would mean pushing that choice into a field. The setup is also about the act under test, not about the environment, so plain helpers read better.

One small difference I need to check: page is now taken after the wait instead of before it. Before recreate, controller.get() returns the same activity either way, and the wait calls controller.get() itself. So the first test still waits on and taps the same page. The wait message "the panel's page" moves into openPanel unchanged. Both helpers declare throws Exception, because phone.call, phone.body and waitUntil are already used in methods that throw it. The static imports for waitUntil and show need to reach the helpers. They are static methods in the same class, so that should work.

Nothing else in the project changes. The tests themselves are what pin this down. They should pass exactly as before, meaning the delete-then-leave flow keeps the app running and recreate still brings back "[情景面板]". If one starts failing, the helper has changed the order of setup, not the behaviour under test.